In the pay-for dialog, choosing a book or shop row routes through the user-selection path, so it selects the user but loses the row's target. Then, after picking a book or shop, tapping a plain user row keeps the old target instead of the dialog's preset one. Each row should select exactly what it represents.

Right now every row's onClick calls selectUser with choice.user, whatever choice.type is. selectUser only sets selectedUserId and resets selectedTargetId to 0 when options.targetId is 0. So a non-USER row such as a book or shop never writes its choice.targetId. A preset target is kept, and when the dialog has a preset, a target picked earlier on another row sticks to whichever user is chosen next.

I'll branch in the onClick. USER choices keep going through selectUser, since it holds the VIP validation and its early return. Other choice types write choice.user.userId and choice.targetId straight into the state, because they carry their own target. In selectUser's normal path, selectedTargetId always becomes options.targetId, meaning a user row stands for the preset target, or 0 without one. Tests should pin down that tapping a book row sets both ids. Then tapping a user row must restore options.targetId, with and without a preset. I still need to check whether non-USER rows should also go through the VIP check.